The main screen's news-list navigation event carries only a raw filter string, and the app shell has to wrap it in a news route itself. The event should carry the full news destination, so the state describes where to go and the shell just navigates there.

Right now MainState.newsListNavigation is a OneShot<String>. MainViewModel fills it with result.filterType when it reduces MainResult.NavigateToNewsListScreen. In VallelixApp the string is read back and wrapped as MainRoute.News(it) before it goes to NavigationHelpers.navigateMainRoute. So the knowledge of which route a news request maps to lives in the UI layer, and the state field's type says nothing about what it means. I want the OneShot to hold MainRoute.News, built in the reducer from result.filterType, and VallelixApp to pass the value straight through.

This touches three places: MainState needs the field type changed and a MainRoute import from the topbar package, MainViewModel needs the same import and its reducer updated, and VallelixApp drops its wrapping. Any other place that builds or reads newsListNavigation probably needs a look too, for example a default state or previews. A reducer test should check that NavigateToNewsListScreen produces a OneShot holding MainRoute.News with the same filter type.